The sign screen's state object, which the sign screen runner fills in, uses field names that don't match what they hold or where they appear. A field called "amount" fills the title, "greeting" holds the buyer's ticket name, "customAmountValidator" is just a yes/no for asking a custom tip, and "requiresAgreement" really says whether the payment is a signable card payment. Now that the sign screen's views are being bound directly from this state, the names should describe the views and values, so the binding code is readable and hard to wire wrongly.

The runner pushes screen state by copying the current relay value with named arguments in several places: the done and policy block, the retreat and tip-text flags, the tipping setup, the title and subtitle text, and the signature actions. Several names describe an older idea of the screen rather than its content. tipLabel is really the subtitle under the total. amount is the title. greeting carries buyerName, which is the ticket name. clearSignVisible controls whether the clear button is enabled. useProgressButton is only about which sign text to use. uniqueFormatter is simply the money formatter. customAmountValidator holds the boolean from TippingCalculator.shouldAskForCustomAmount. The new sign screen view binding reads from the screen data and looks up views such as sign_title, sign_subtitle and sign_ticket_name, so the data's field names should line up with those.

The screen data class gets the new names: returnPolicy, cardPayment, isRetreatable, useNonManualSignText, hasAutoGratuity, tipInfo, useCustomTip, moneyFormatter, title, subtitle, ticketName and clearButtonEnabled. That change probably lives with the data type, and this runner has to follow. Because every update goes through copy with named arguments, any name I miss fails to compile rather than silently dropping a value. That is why I am renaming rather than adding aliases. The values stay as they are. doneButtonEnabled keeps both its name and its logic, and useNonManualSignText still treats a null isCustomTipAllowed as true through the != false check.

Other places that read the old names, such as views, other runners and tests, need a look too. A runner test should check that each emitted copy carries the expected values under the new fields: the formatted total in title, the tip text in subtitle, the buyer name in ticketName, clearButtonEnabled following signatureViewIsClearable, and doneButtonEnabled becoming true when the pad is clearable.